The repair arrival photo screen, the watermark photo camera and the watermark video recorder each carry their own copy of the same legacy camera code. Each one opens the camera, attaches a preview surface, handles surface callbacks, releases the camera and, in various combinations, toggles the torch, switches lenses and zooms. The copies drift and every fix has to be made several times. I want one shared piece of camera preview behaviour that all three screens use, with what users see left unchanged: preview, capture, torch, lens switching, zoom cycling and the "camera unavailable" exit.

Right now RepairArrivePhotoActivity implements SurfaceHolder.Callback itself. It creates a SurfaceView inside binding.flCamera with MATCH_PARENT LinearLayout params and keeps a SurfaceHolder, a Camera and a cameraId that starts at CAMERA_FACING_BACK. openCamera() returns early if a camera is already open. Otherwise it calls Camera.open(cameraId) and logs any RuntimeException. If that leaves no camera, it shows watermark_camera_unavailable and finishes. startPreview() sets display orientation 90, attaches the holder and starts the preview, but only when the surface is valid. surfaceCreated and surfaceChanged both call it, and surfaceChanged stops the preview first. The watermark camera and video activities contain nearly the same block with different log prefixes. That duplication is the whole problem.

I'll move this into one class, CameraPreview, in the common activity package, built from the container view. It owns the SurfaceView, the holder callback, the Camera and the camera id. Its API follows what the callers actually do. open() returns a boolean so each screen keeps its own failure UI: a ToastMaker toast here, a plain Toast in the watermark screens. release(), startPreview(), getCamera() and getCameraId() cover the rest. I'm choosing composition over a shared base activity because the three screens already extend AppCompatActivity with different result contracts. A helper object also lets me drop SurfaceHolder.Callback from every activity signature.

The repair screen also has torch, lens switching and zoom, so those move into the helper too. setTorch must stay a no-op with no camera and swallow RuntimeException. zoom() must keep the current cycle: step is max(1, getMaxZoom()/5), and going past the max wraps to 0. It returns true only when it actually changed the zoom, so the activity calls showZoom() only then. That matches today, where showZoom() runs inside the try after setParameters. switchCamera() has to keep the old guard: with fewer than two cameras it does nothing and returns false. Otherwise it releases the camera and flips between back and front. The activity checks busy first, and on success unchecks the torch switch and calls openCamera() again. The watermark screens can call preview.zoom() and ignore the result.

Now some edge cases. takePicture reads preview.getCamera() twice, once for the null check and once for the call. That is fine on the UI thread. On a save failure, and in the OSS failure callback, the code must still restart the preview through preview.startPreview(). savePicture rotates by the orientation of preview.getCameraId(), so the id has to stay current after a switch. showZoom calls preview.getCamera().getParameters(). A null camera there would throw NullPointerException, which the existing RuntimeException catch absorbs. The layout params need care: the watermark activities currently call addView without params. The helper should probably fill the container the way the repair screen does, and I need to check that nothing in those layouts depends on the old default.

Cleanup in this file: drop the SurfaceHolder, SurfaceView and LinearLayout imports and add the CameraPreview import. IOException and LogUtils may now be unused here, so I should check whether savePicture or other code still needs them. onPause calls preview.release(). The watermark activities get the same treatment, and their own flash and switch logic still needs a look to see whether it should use the helper's torch and switch as well.

A test should pin down the following. An open failure still shows the toast and finishes. Switching with one camera does nothing and leaves the torch state alone. Switching with two unchecks the torch and reopens on the other lens. Repeated zoom taps climb in fifths and wrap to 1x, with the label updating. Failed saves and failed uploads bring the preview back. Pausing releases the camera so that resuming can reopen it.